The background task that handles user-search responses for the search overlay no longer matches the overlay view. The overlay now names its user-search state around users: the user tab flag, the search generation counter, the load-more flag, the user list and page, and the method that renders them. The handler still refers to the older, generic names. Please bring it back in line so paging, stale-response dropping and error display work again.

The callback in SearchOrAnchorTask drops a response unless three things hold: the overlay is in the right state, its own requestId still equals the overlay's current counter, and the keyword still equals getSearchKeyword(). Only after those checks does it clear the in-flight flag. On success it appends each array item to the result list, advances the page, and renders with the has_more value. Otherwise it renders the msg text, falling back to "搜索失败，请重试". Every overlay member it touches uses the old generic names (active, requestId, searching, results, page, showResults). The overlay now uses searchingUsers, searchGeneration, loadingMore, users, userPage and renderUsers, and the other helpers, such as the click listener and the scroll runnables, use its new names too, so this class is out of step with them.

I am renaming the references rather than adding aliases on the overlay. Aliases would leave two names for the same state, and the click listener already calls searchUsers with userPage + 1. One shift in meaning matters. The first guard now checks whether the user tab is selected, not whether the overlay is active. A reply that arrives after the user switches to topics is therefore discarded, which is what I want.

The ordering has to stay as it is. loadingMore is cleared only after the staleness checks, so an old reply cannot reset a newer request's flag. userPage advances only on success, and users are appended, not replaced. Tests should cover these cases: a mismatched searchGeneration, a changed keyword, and a switched tab are each ignored. Success appends and updates userPage. The msg fallback and a failed Result both render with has_more false.